The `IVariant` interface has moved out of the IDE utils target package into the shared tools utils target package. This file still imports it from the old location, so it no longer compiles. The file needs to build against the new location.

This file imports `IVariant` from `com.alrarix.tools.ide.utils.target`, next to `TargetCPU`, `CPUVariant` and `Endian` from the same IDE package. Other changes move `IVariant` into `com.alrarix.tools.utils.target`, probably so code outside the IDE can use it. Once that happens the old import has nothing to point at. The fix is to point the import at the new package. Nothing in this file that uses the interface needs to change, because the simple name `IVariant` stays the same.

I considered moving `TargetCPU` and its nested types along with it. I won't do that here. They still live in the IDE package, and moving them is a separate decision. One thing I need to check is that `TargetCPU.CPUVariant`, which probably implements `IVariant`, now refers to the new package. If it does, the two still match wherever this file hands a `CPUVariant` to something expecting an `IVariant`. The real test is that the whole project compiles, with no leftover imports of the old package anywhere.